Adding a new device sometimes stalls or behaves erratically. When the candidate device id turns out to already be in use, the flow removes the local device and then stops instead of trying another id. Separately, the claim timeout fires on a background timer thread, and it can still run after the device has answered the claim or reported an error. The add-device flow should keep looking for a free id and handle claim timeouts on the main thread, only when no claim result has arrived.

In checkDeviceIdCandidate, a SUCCESS response means the candidate id already exists. The code logs "already in use, check with another id" and calls removeLocalDevice(), but nothing then retries. The flow just ends. I'll call checkDeviceIdCandidate() again right after removeLocalDevice() so a fresh candidate gets tried. I should check that removeLocalDevice or the candidate generation actually yields a different aviIdCandidate next time. Otherwise this loops on the same id.

ClaimTimerTask is a java.util.TimerTask, so run() executes on the Timer's own thread and calls onClaimTimeout() directly from there. That touches view-model state off the main thread. It also races with the claim success and error handlers: claimTimer.cancel() stops future runs but does nothing about a run() already in progress. I'll have run() post a Runnable to mHandler instead of calling onClaimTimeout() directly. The Runnable is held as a field, timeoutRunnable, so the success path and the error path can remove it with mHandler.removeCallbacks after they cancel the timer. A timeout that fired just before the result arrived then gets dropped, as long as it hasn't reached the main thread yet. I'm avoiding a boolean guard flag because it would need its own synchronization. Removing the posted callback fits the handler model the class already uses. This assumes the success and error handlers run on the mHandler looper. That is probably true, but I should confirm it.

Tests should pin down two things. First, an in-use id triggers another candidate check. Second, when the timer fires and a claim result then arrives before the looper drains, onClaimTimeout never runs and revertCreateDeviceOnServer isn't called twice.